The aquatic name table, like the other DB tables, refers to nested types with `$` names such as `AbstractTable$DbIterator` and `AquaticTypeData$AquaticType`. Java source cannot resolve these, so the table classes do not compile. Nested types should be referenced the way Java source expects, so the database layer builds and reads aquatic rows as before.

`AquaticNameTable` imports `AquaticTypeData$AquaticType` and overrides `readRows` with an `AbstractTable$DbIterator` parameter. It also maps the stored enum column through `AquaticTypeData$AquaticType.values()`. A `$` in those names is the binary form of a nested type, and a source reference of that kind does not resolve. The fix is to write `AquaticTypeData.AquaticType` and `AbstractTable.DbIterator`. `AbstractTable` needs a real nested `DbIterator<T>` interface with a single `next(T)` method. Its abstract `readRows` and `iterateBySql` signatures need the same update, or the overrides will not match.

The same `$` spelling turns up in `CacheUsersTable`, `AquaticAreaTable`, `ConversationTable` and `ListCollectingIterator`, so all of them move together. Other callers probably need a grep for `$DbIterator` too. I leave behaviour untouched. The ordinal lookup still throws `ArrayIndexOutOfBoundsException` for an out-of-range stored value, as the comment warns. A useful test compiles the module and iterates a few rows through `iterateBySql`. It should check that each row reaches `next` in cursor order with the expected `AquaticType`.